Cursor choices across the UI are written as bare numbers like 6, 7, 5, 9 or 16, passed to the cursor lookup and to tools' setCursor. Readers can't tell which cursor each number means. Call sites should name the cursor they want, so the code is readable and a renumbering can't silently pick the wrong cursor.

In ShowThisFigure the play-back slider and the player buttons both call MyCursor.get(7). The same 7 appears in the toolbar player buttons and in Mode's pause and review tools. A different number, 6, marks clickable choices: menus, combo boxes, the back button and dialog buttons. The tools use 5 for values, 9 for writing, and 0, 4, 15 and 16 in ShowThisTool. One comment even has to explain what cursor 4 means. Each number is an index into MyCursor, and its meaning lives only there.

I'll refer to each index by a named constant on MyCursor, such as REVIEW, CHOOSE, VALUE, WRITE, SELECT, DRAG, REMOVE and PLACE_SHAPE. Each constant must equal the old number exactly, so the UI looks identical. I'll keep the int-based get, getText and setCursor methods. An enum would be cleaner, but it would ripple through every tool's getCursor override. Tools in the tools package need an import of diagram.MyCursor. Any test should check that each constant maps to the same cursor and text as its old index.